The login tests each set up their own registered user by hand: one test posts to Register.php directly as "Ravi", and a private helper in the login test does the same with password "pw". Meanwhile the shared test base already registers users the same way inside its logged-in-user helper. That is three copies of the same registration call, with different names in them. Tests that only need a user who exists on the server but is not logged in on the device should have one shared way to get one, with the password and wallet chosen by the test.

Right now LoginTest builds server users in two places. The first is inline in rightNumberAndPasswordStoreTheUserAndOpenMain, with password "secret" and wallet 40. The second is the private loggedOutUser helper, with password "pw" and wallet 0. Both register the name "Ravi". In AppTest, loggedInUser repeats the same Register.php post, but with "Asha". Every copy has to stay in step with the fields Register.php expects, and a test that wants a registered but logged-out user has no shared place to get one.

I'll add a public static helper to AppTest that takes a password and a wallet, registers a fresh number the way OTP_Verification does, and returns that number. loggedInUser will call it with "pw" instead of posting itself. I'm not promoting loggedOutUser as it stands, because it fixes the password and wallet, and the happy-path login test needs "secret" and 40. With the parameters, the one helper covers all three callers.

The shared helper registers "Asha", so the name assertion in the happy-path test changes from "Ravi" to "Asha". The wallet 40 and level "Beginner" checks stay as they are. The wrong-password and empty-field tests keep password "pw" and wallet 0, so their behaviour is unchanged. Once nothing uses loggedOutUser, it can be deleted. In the same place I'm also tidying noNetwork so it goes through the network(...) setter instead of calling shadowOf on the ConnectivityManager directly. It still returns the previous NetworkInfo so a test can put it back. Other test classes that post Register.php by hand are probably worth a look too.